In the profile-editing tabs, several local variables have names that do not match what they hold, which makes the code hard to follow. In BasicDetailTAB, the adapter for the manglik spinner is named after psychology, and the Volley request that fetches the profile detail is called a multipart request, though it is a plain string POST. Other tabs have the same problem. These misleading names should be replaced with names that describe each variable's real purpose. The app's behaviour must stay exactly the same. The point is readability and safer future edits.

In BasicDetailTAB, the block that fills the manglik spinner builds an ArrayAdapter over DummyData.manglic and stores it in a local called phycologyAdapter. The name was probably carried over from a copied spinner setup. In getProfiledetail-style code, the StringRequest that posts to the URL for "getProfiledetail" is held in multiPartRequest. That name suggests a multipart upload, which this request is not. Both names mislead anyone who reads or changes these blocks. I rename them to manglikAdapter and profileRequest. The adapter name matches manglikSpinner, which it feeds. The request name says what the request fetches.

This is a purely local rename. Both variables are method-scoped, so each usage sits in the same block: setDropDownViewResource and setAdapter for the adapter, and setRetryPolicy and requestQueue.add for the request. All of them must move together, or the code will not compile. The retry policy keeps the same arguments: a 5 * 100000 ms timeout with Volley's default retries and backoff. The listener body, the spinner layouts and the data source are all untouched. I don't extract a shared helper for the repeated adapter-building pattern, even though the code invites it. That would widen a readability pass into a structural change. The sibling tabs get the same treatment: ContactsTAB's occupation adapters, EducationDetailTAB's JSON and task locals, and HobieeTab's dialog method.

Since nothing observable changes, no new test is strictly needed. A sanity check should confirm the build compiles and that the manglik spinner still shows DummyData.manglic. It should also confirm that the profile detail request is still sent and handled as before.